Coroutine scopes in this code are typed as `CoroutineScope2` (and `TaskScope` in `SwitchAction`), not as the standard kotlinx `CoroutineScope`. So `PointerInputHandler` and the classes it works with cannot simply take the scope that callers already hold. They should all take and store the real `kotlinx.coroutines.CoroutineScope`, so that scopes pass straight through without the odd wrapper type.

`PointerInputHandler` stores a `CoroutineScope2` in `$state` and takes one in its constructor. In `invoke` it reads that field into a local and hands it to `StateChangeCollector` along with `onTap`, while `onLongPress` goes into a `StateSetterLambda`. Nothing in the handler uses any member of the scope; it only passes the value along. So the type can become `kotlinx.coroutines.CoroutineScope` with just an import and three type changes, and the handler's behaviour stays the same.

The problem spans several files. Scopes remembered in composables, such as the value from `ScopeUtils.createCoroutineScope` in `ReportComponentsKt`, are cast to `CoroutineScope2` and then threaded into actions and helpers. `SubscriptionLoadAction`, `ReportScreen`, `SigningLaunchAction`, `SignatureScreenKt`, `ScrollDispatchAction`, `ClassifierWarmup` and `SwitchAction` (whose field is `TaskScope`) all move to the same type. I am not adding an adapter between the old and new types, because that would keep the split alive.

`StateChangeCollector` receives the scope directly, so its constructor probably needs the same type change; I still need to check it and any other remaining uses of `CoroutineScope2`. A compile of the whole module is the main test. A small check that the handler hands the same scope instance to the collector would also help.